The password-change screen shows its toasts with a bare `0` where the duration belongs. It also builds the password payload by prefixing an empty string to the concatenation. Both are leftovers that hurt readability and draw lint warnings, but the behaviour is fine. This is part of a wider tidy-up of the beacon settings activities. The screen should use the named toast duration and plain string concatenation, and it must behave exactly as it does today. That means the same messages, the same validation order and the same bytes written to the device.

Today the activity calls Toast.makeText with a literal 0 in five places: the success message after the change is written, and the four messages in the validation path. A 0 in that position means a short toast, so every one of these becomes Toast.LENGTH_SHORT. This keeps the duration and makes the intent obvious. It also matches how the sibling ModifyUidActivity is being cleaned up, where a literal 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT.

The payload for command byte 9 is currently built as ""+oldPassword+newPassword. The leading empty string only mattered if the operands were not strings. oldPassword and newPassword are probably String fields already, since the validation calls length() and equals() on them. If so, plain oldPassword+newPassword gives the identical 12-character string that encodePassword receives. I still need to confirm their declared types before dropping the prefix. If both were chars or numbers, removing the prefix would change the result.

Everything else stays as it is. That covers the validation chain, including the redundant oldPassword.length()!=6 check in the second branch. It also covers the data[0]=3 resend and the Thread.sleep pauses. I am not changing behaviour here, only form. There is no real unit to test beyond what already runs. The checks that matter are these:
- the bytes passed to writeValue for a known old and new password are unchanged;
- each validation failure still shows its own message with short duration.
A quick manual pass on a device will show the same toasts as before. I will also look at the other activities for remaining numeric durations as part of this sweep.